The comment explaining the air chest loot odds is wrong. It names diamonds for the fourth outcome, which probably gives enchanted golden apples. Its figures for the snakes, four scrap and Magnemive outcomes are too low, so they add up to less than the "sum to 1" it claims. The comments should match the real drop chances so anyone tuning the loot can trust them.

The else-if chain draws a fresh Math.random() at each step, so each branch's chance is the product of the earlier misses and its own roll. Working through that, Manuartz is 0.5, two scrap 0.25, growth plus magi 0.125 and the fourth outcome 0.0625. That leaves 0.0625 for the rest, not the 0.03125 the comment uses. Snakes then take 0.0625 × 0.6 = 0.0375. The remaining 0.025 splits evenly between four scrap and Magnemive, probably through a 0.5 roll, giving 0.0125 each. Those now add to exactly 1, where the old figures came to about 0.969. I also need to check the item stack in the fourth branch to confirm it is enchanted golden apples and not diamonds.

I am only correcting the comments and leaving the roll thresholds alone. The comment at the final else needs the same fix, from "about 0.6%" to 1.25%. Comments do not affect behaviour, so a test would only be worth having if it checks the distribution by stubbing the random source and confirms the branch frequencies.